Moving the User model toward Kotlin-style properties leaves callers such as the exercise entries presenter still using Java-style getters like getCurrentCpr(). These stop resolving once the accessors become properties. Callers should use property access so the project builds, with the same cpr lookup as before.

Right now registeredDates() looks up ExerciseEntry records with "cpr = ? AND deleted_at IS NULL". It binds the cpr through User.Factory.getCurrent().getCurrentCpr() and collects each entry's createdAt. If User exposes currentCpr as a Kotlin property, Kotlin code probably cannot call the generated getter by name, so this call no longer compiles. The fix is property access, User.Factory.getCurrent().currentCpr. The query, the argument order and the createdAt!! collection stay as they are.

The same pattern runs through other callers. The fragment that saves entries, the login flow setting cpr, sessionKey, isLoggedIn and testPatient, the symptom event screen and the bulletin presenter all move to property syntax too, so I update them together. The remaining users of User still need a look for leftover getter or setter calls. A test should pin down that registeredDates() returns only the current cpr's non-deleted entries.